The SDK's level-based log wrapper is called `Logger2`, a name that says nothing about what it does, unlike its siblings. I want it renamed to something that describes it. All callers, including the JSON helpers, should keep logging exactly as they do now.

Right now `JsonUtils` catches `JSONException` in three places. Two are the loops that copy entries into a `JSONObject`, and the third is where it builds the object holding `time` and `elapsedTime`. Each reports through `Logger2.logError`, with the simple class name as tag and `e.toString()` as message. The class's own doc says it writes SDK log output by level under the caller's tag. So the fix is a plain rename to `LevelLogger`, keeping every method name and signature. Adding an alias or a forwarding class would leave two names for one thing.

Since the class is package-private and final, every reference to it sits in the same package. `ValuesDispatchTask` calls `error`, and other callers probably exist and need a search. The old name must not compile anywhere afterwards. The calls in `JsonUtils` keep their arguments and their swallow-and-continue behaviour. A test only needs to confirm that a forced `JSONException` still logs at error level under the `JsonUtils` tag.